The call and account handlers refer to the shared SIP state object through a one-letter import alias, `g`. Expressions like `g.call`, `g.ep` or `g.uiHandler` give no clue what `g` is. A reader has to scroll to the imports to learn it means the SIP state holder. This hurts most in the call-teardown logic, where it matters which object owns the current call. The wanted result is that these classes name the shared state object directly, with no change in behaviour. The exception handling should use Kotlin's own `Exception` type rather than the fully qualified Java one.

Right now `MyCall` imports `com.dalmeren.hm.SipState as g` and reaches everything shared through `g`. In `onCallState` it logs through `g.ep`, posts a message to `g.uiHandler` with what 1, and, on `PJSIP_INV_STATE_DISCONNECTED`, does teardown only when `g.call === this`. Teardown clears `g.call`, resets both video handlers, stops the preview if `g.previewStarted`, and dumps the call. The media-state handler connects capture and playback through `g.ep.audDevManager()` and posts what 3. The media-event handler posts what 2. `MyAccount` uses the same alias to pick OK or BUSY_HERE depending on whether `g.call` is null, and to claim the current call.

Nothing here is broken. The problem is readability. The identity check and the busy-rejection comment make sense only if you know `g` is the process-wide SIP state holder. A single-letter alias hides that at every use site. The fully qualified `java.lang.Exception` in the catch blocks is also noise, because Kotlin's `Exception` is already a typealias for it.

The change is mechanical. I drop the alias import and write `SipState.` wherever `g.` appears. No import is needed, since `SipState` is in the same package. I could instead rename the alias to something descriptive, but that just adds a second name for the same thing. The real name is short enough already. I also won't wrap the state behind accessors or pass it in through constructors. That would change structure in a change meant only to clarify it. Both `catch (e: java.lang.Exception)` blocks become `catch (e: Exception)`, which catches exactly the same types.

The edge cases are about keeping semantics exactly as they are. The `===` reference check in `onCallState` has to stay. It is what stops a call rejected with 486 from clearing the call that is still going on. The message `what` codes 1, 2 and 3 stay as they are. The order of clearing `call`, resetting the video windows and stopping the preview stays unchanged. In `MyAccount`, the status-code choice and the null check before assigning the current call keep the same reads of the shared `call` field. I'll change `MyAccount` in the same pass so the two files don't use different styles. Other files in the package may still use the `g` alias, and they need a search. A file that loses the import but keeps a `g.` reference won't compile, so the compiler catches any misses.

For tests, behaviour should not move at all. An incoming call while idle should be answered with OK and become the current call. A second incoming call should get BUSY_HERE. When that rejected call disconnects, the first call must still be current and its video windows must not be reset. When the current call disconnects, the current call becomes null and a started preview gets stopped. A clean build with no unresolved `g` references is the main check.